The course video screen has several related problems. After tapping a document row in the playlist, the screen reports that document as the last content, even though the video that is actually playing is a different item. When the screen opens at a specific item, it still reports the first item as the last content. A left swipe that brings the seek target to exactly zero breaks the next seek step. Pressing back tears down the player instead of just stopping playback. Reported progress should match what is really playing, seeking by swipe should behave consistently, and back should only pause.

The list's onItemClick sets lastContentID from the tapped row before it checks videoID. An empty videoID marks a document item. That branch opens CourseActivity and never plays anything here, but lastContentID has already moved to the document's id. The player keeps showing the previous video while the tracked content points somewhere else. The fix is to set lastContentID only in the video branch, next to mVideoID, setVid and positionFlag, so all of those describe the same item.

The initial load has the same mismatch. When the knowledge list arrives, the code sets lastContentID from item 0 but plays knowledgeList.get(positionTag). The existing comment even notes that lastContentID starts at item 0 when positionTag points elsewhere. I'll take lastContentID from positionTag as well. The comment already says positionTag must be a valid index, and the code indexes with it for the videoID anyway, so this adds no new out-of-range risk. I'll update the comment to match.

The swipe callbacks use fastForwardPos == 0 to mean "no swipe in progress". That value is overloaded. A left swipe can legitimately reach 0: start at 10000, one moving callback subtracts 10000, and the target is 0. On the next callback the code thinks a new swipe is starting and re-captures the current position, which throws away the accumulated target. The comment admits this. A right swipe beginning at position 0 does not hit the same trap, because the first callback already moves the target away from 0. A separate boolean for whether a swipe is active removes the ambiguity. It is set when the first callback captures the position and cleared in the end branch, alongside the existing reset of fastForwardPos to 0. Both left and right handlers share fastForwardPos, so they should share the flag too. The clamping stays as it is: below 0 for left, above getDuration for right.

One edge case is a swipe whose end callback never arrives. The flag would then stay set and the next swipe would reuse a stale target. Before, a nonzero stale fastForwardPos caused the same problem, so this is no worse. I'm not adding extra reset points here, but onPause or a new video selection are probably worth a look later.

In onBackPressed, videoView.destroy() runs after super.onBackPressed(). Destroying there duplicates or preempts whatever teardown the activity lifecycle does, and that still needs a check in onDestroy. Pausing is enough to stop playback as the user leaves. I'll switch to pause and confirm that onDestroy still releases the player, so nothing leaks.

Tests should check several things. Tapping a document row leaves lastContentID unchanged, and tapping a video row updates it. Opening with a nonzero positionTag reports that item's id. A left swipe starting at 10000 with two moving callbacks and then an end seeks to 0, not to a re-captured position. A right swipe starting at 0 accumulates and seeks forward. After an end callback, the next swipe captures the current position fresh. Back pauses the video instead of destroying it.